When a bitmap is larger than the view, the shrink-to-fit scale is computed from the view size minus the border rather than from the destination area used to decide whether to shrink. The image should fit exactly inside that destination area.

Right now the code checks whether the bitmap exceeds destWidth or destHeight. It then computes mScale from aWidth and aHeight minus BOUND_WIDTH * 2. The comment describes a 1000x500 bitmap in a 504x504 view scaling by min(500/1000, 500/500) = 0.5, so the intended target is the destination area. Two formulas for the same box can drift apart. If destWidth or destHeight is probably derived differently from the view size minus the bound, the test and the scale disagree. The image then ends up too big or too small for the area it was checked against. Using destWidth and destHeight in the scale ties both to one definition. I would rather do that than redefine the condition in terms of aWidth.

Behaviour stays the same: the scale only shrinks, and postScale and bdRect are untouched. A test should pin the comment's example to a scale of 0.5. It should also check that a bitmap already inside the destination area is left unscaled.